The jam report list can crash while sorting when two brief reports have the same start time. The comparator that orders reports newest-first never returns zero, so equal start times break the ordering contract, and Java's sort may throw. Equal start times should count as ties and the list should still sort newest-first. The header and footer views inflated for the list also outlive the activity, and they should be released when it is destroyed.

Both places that sort briefReports use an anonymous Comparator that returns 1 when the first report's getStartTime() is smaller and -1 otherwise. When two start times are equal, compare returns -1 in both directions, which breaks the comparator contract. TimSort can detect that and throw an IllegalArgumentException. The existing comment already admits this. I'll make both comparators return 1 when the first is older, -1 when it is newer, and 0 when the times are equal, and change the comment to match. That keeps newest-first order. I'm writing the explicit three-way comparison instead of subtracting the times, because subtracting long values and narrowing to int could overflow. Reports with equal times then keep their relative order, since Collections.sort is stable.

headerView and footerView are inflated from this activity, so they hold its context. I'll add an onDestroy that nulls each view when its getContext() is this activity, and then call super. I'm not sure where the fields are declared or whether they are static. Nulling them is harmless either way, and if they are static it matters, so I still need to check that. A test should sort a list that contains several reports with identical and mixed start times. It should confirm that no exception is thrown, that the order is descending by start time, and that compare returns 0 for equal times.